MultiCallbackHandler takes the lock screen's loaded native ad through a listener interface in the nativeads package. The other native-ad callbacks, such as ListenerAdapter, implement t3.b_2.c_2 and its a(bw) method. The handler should use that same loaded-ad callback so it fits the shared ad-loading flow.

Today MultiCallbackHandler implements NativeAdLoader.OnNativeAdLoadedListener and overrides onNativeAdLoaded(bw). That method casts owner to Lock_screen and stores the ad in lockScreen.adController. The other ad handlers work another way: ListenerAdapter, and the new listeners for the scheduling slot and the safe folder, all implement t3.b_2.c_2 and receive the ad through a(bw). I switch the implemented interface to t3.b_2.c_2 and rename the override to a. The body stays as it is, so the lock screen still gets the ad the same way. I drop the nativeads import. The ValidationContext import now comes from the concurrency package and not from validation.

I could instead keep the old listener and wrap it where it is passed in. But that keeps two callback types for one event. Any place that registers this handler through the old listener type probably needs updating, and I still need to check that. A useful test calls a(bw) on a handler whose owner is a Lock_screen and checks that adController now holds that exact ad.